The per-cell flag that cursors clear on cells before caching them is called "active". That name clashes with the separate activate/release idea on interpolators, so readers confuse the two. The cell flag should get a distinct name everywhere, with behaviour left exactly as it is.

In CachedCursor there are three places where a cell is cached. In each one the code may replace the cell with `cell.copy()` (or `r.copy()`), calls `setActive(false)` on the result, and then stores it through `state.insertAt`, `state.addItem` or `state.set`. The comment says this is so that later reads of the same index get back the same object. The call clears a flag on the cell value. It does not activate or release anything. Meanwhile the interpolator's release step is moving to `setActive(true)`, so the same name would mean two unrelated things. I'm renaming the cell-side method to `setMarked` across the project, and this file has to follow or it stops compiling.

I'm not keeping `setActive` as an alias on cells, because two names for one flag would bring the confusion back. The argument stays `false` and the copy-then-clear order stays the same, so behaviour shouldn't change. ExpressionWrapper and AlternationGroup need the same rename. A test should check two things: a cached cell comes back with the flag cleared, and repeated reads of one index return the identical object.